The member module's adapters and fragments look up layouts, view IDs and drawables through MemberResources rather than the module's generated R class. That indirection hides where resources live and keeps a separate mapping in sync. They should reference the standard R resources directly.

MessageAdapter imports com.jalvito.member.MemberResources. It inflates its row with MemberResources.Layout.info_message_adapter. MessageViewHolder finds text_message and item_lin_bg through MemberResources.Id. Sibling classes follow the same pattern: ContactOptionAdapter, ContactDetailAdapter, ContactMIFAdapter and ContactMIFragment. ContactOptionAdapter also goes through a MemberResources.Drawable2 bucket, an odd name whose purpose is unclear. Every access is a plain constant lookup, so the member module's own R class can supply the same names: R.layout, R.id and R.drawable. That removes the extra layer.

I switch the import to com.jalvito.member.R and rewrite each reference. The resource names and behaviour stay the same. Inflation, the view-holder tag reuse and the findViewById targets are untouched. ContactMIFAdapter already imports R2 next to the new R, so the two must not clash.

Other callers of MemberResources still need a look before that class can go. A test should inflate info_message_adapter through the adapter. It should confirm that text_message and item_lin_bg resolve to a non-null TextView and LinearLayout.